The application's Hilt base class hands ApplicationComponentManager a ComponentSupplier that never builds anything, so the singleton component cannot be created at startup. I want the app to create its application-wide component, bound to the application context and the app's module, so injection works.

Right now Hilt_DalbeVanApplication builds its componentManager from an anonymous ComponentSupplier with an empty body, so it has no get() method. The manager has nothing to call when it creates the singleton component, and every injection path down from the application fails. The fix is to implement get() and return a new DaggerDalbeVanApplication_HiltComponents_SingletonC.SingletonCImpl. Its arguments are App2Module.instance and an ApplicationContextModule wrapping Hilt_DalbeVanApplication.this. The outer `this` matters here, because inside the anonymous class a plain `this` would refer to the supplier, not the application.

The Kotlin side also has to line up. ActivityRetainedCBuilder, ActivityCBuilder and ViewModelCBuilder probably need real builder interfaces and build() methods. SingletonCImpl has to be reachable as a nested class. A test should start the application, confirm the component is created once, and confirm that an activity and a view model can be injected through it.